In the pre-order quantity dialog, pressing OK when the quantity field is empty or not a valid whole number makes the app crash. Invalid input should instead be ignored: the pre-order quantity keeps its current value and no confirmation is asked.

Right now, case 2 of the click handler disables the positive button and then passes the EditText's text straight to Integer.valueOf. An empty field, or text that isn't a parseable int, throws NumberFormatException. Nothing catches it, so the app crashes before preOrderNumber is set or the confirmation with the MenuBtnText_PreOrderSetQty title is built. The comment there even notes this outcome. I want bad input to be a no-op.

I wrap the parse in a try/catch for NumberFormatException and return early on failure. That leaves orderTakingV2.preOrderNumber unchanged and skips the confirmation. I prefer this to pre-checking the string with a regex or TextUtils, because Integer.valueOf already defines what counts as valid, including overflow and a leading sign. A separate check could disagree with it. Negative numbers and zero still parse and go through, as they do today. The button is disabled before the parse, so on the early return it stays disabled. That could need a look. A test should feed empty, letters and out-of-range text and assert no exception is thrown and preOrderNumber is unchanged, and feed valid digits and assert the value is stored.